The turn-taking task calls the turn-based multiplayer API through opaque single-letter methods (a, b, c) with casts. That makes it hard to tell which call sends a turn or what comes back. Switch it to the readable API names, with the same behaviour as today.

Today TakeTurnTask.doInBackground calls Games.TurnBasedMultiplayer.a with the client, mMatch.c(), turnData and nextParticipantId. It blocks on .b(), casts the result to TurnUpdate, and stores tbm.c() in the match holder before returning. Nothing in these names says that a() is takeTurn, b() is await, or c() is the match id on one type and the match on another. The same a() name is also used for createMatch, rematch and finishMatch in sibling tasks, so reading any of them means guessing.

I'm moving to takeTurn, getMatchId, await and getMatch. With await typed, the cast goes away. Behaviour must not change. turnData and nextParticipantId still pass through untouched, and setMatch still runs before onPostExecute, so handleTurnUpdate sees the updated holder. The comment that mentions c() needs updating too. The sibling tasks (FinishGameTask, RematchTask, InvitationAcceptTask, StartMatchTask, UpdateOnlineMatchTask) and the online tests use the same calls, so they have to move together. Otherwise the old and new names would sit side by side. The tests should still check that a taken turn changes the turn status seen by the player who took it and that the holder's match id matches.